The table-copy step in the ASA migration leaks JDBC resources whenever something goes wrong. It copies four tables in turn: queue rows, time rows, time-attribute rows and subscription rows. If a query, a row read or an insert throws partway through, the open result set, the read statement and the prepared insert statement for that step are never closed. On Sybase ASA this can leave cursors and statements open on the transaction's connection. We want every copy step to release all three of its resources whether it finishes normally or fails, without changing what data gets copied.

Each of the four copy blocks in the migration method works the same way. It creates a Statement, runs a select on it, prepares an insert, loops over the rows binding values and calling executeUpdate, and then closes the ResultSet, the Statement and the PreparedStatement one after another. Those close calls sit on the normal path only. An SQLException from executeQuery, prepareStatement, next, a getter or executeUpdate skips all three closes, and the exception propagates with the handles still open on l_db. A close that fails early in the sequence also skips the closes after it.

I want each block wrapped in try/finally. To do that, the three locals have to be declared as null before the try and assigned inside it. The finally block then knows which ones actually got created. For example, if createStatement succeeds and executeQuery throws, only the statement exists, and the other two stay null and must be skipped. The loop bodies stay exactly as they are, so the bound columns, the PRIO short-to-int handling and the count variable do not change.

I could use try-with-resources here. But the rest of the file still uses the explicit null-check-and-close style in a finally block, as the existing helper that closes stmt shows. Keeping to that style makes the change easy to read and avoids questions about the language level. Writing the nested finally inline four times would be noisy, so I will add one private static helper. It takes the result set, the read statement and the write statement, and closes them in the same order the code uses today: result set, then statement, then write statement. Each close sits in its own nested try/finally so that one failing close cannot stop the later ones. The helper takes Statement for the third parameter, which a PreparedStatement satisfies. It declares SQLException, which the enclosing method presumably already throws, since the existing code calls these JDBC methods without catching.

One edge case is a close that throws while the copy loop has already thrown. Java's finally semantics mean the close exception replaces the original one. Try-with-resources would suppress it instead. I accept that here, because the resource release is what this change is about, and it matches how the file already handles cleanup. Another case is the count variable, which is declared before the first try and reset inside the later blocks. It is not used after the blocks in the shown code, so scoping it this way is fine.

Nothing else needs to change. The later drop table calls run only if all four copies succeed, exactly as before, because an exception still propagates out of the finally. The surrounding transaction handling in the caller presumably still decides whether to roll back, and that is worth a quick look but is out of scope.

A test should use a mock or failing Connection. It should make executeQuery, prepareStatement or executeUpdate throw in each block in turn, and assert that every non-null resource had close called while the original SQLException still surfaces. It should also make ResultSet.close throw and check that both statements are still closed. A normal-path test should confirm the row counts and the drop-table sequence do not change.